In the Agora chat session tests, the local variable holding the object returned by RtcEngine.current().getEventHandler() is called `engine`. The object is an IRtcEngineEventHandler, not the engine, and the same tests also call RtcEngine.current() directly, e.g. for isRemoteAudioMuted and getChannel. Reading `engine.onUserJoined(...)` next to those calls suggests the engine is being driven, not its callback handler. The variable should get a name that matches its type in both tests so the tests read clearly. Test behaviour and assertions stay exactly the same. This is part of a wider tidy-up of the call test suite.

Two tests in AgoraChatSessionTest, engineEventsDriveUserStates and unknownUidsOtherReasonsAndPlaceholderUsers, start the same way. They prepare a session through api.prepareSessionInit, then fetch the registered IRtcEngineEventHandler from RtcEngine.current() into a local called `engine`. Every simulated callback goes through that local: onUserJoined, onUserEnableVideo, onUserMuteVideo, onConnectionLost, onRejoinChannelSuccess and onUserOffline. The assertions then check UserInfo state, camera flags and whether users are in the session.

The trouble is only the name. The first test uses both the handler and the real engine side by side. It asserts on RtcEngine.current().isRemoteAudioMuted(uid2) and passes RtcEngine.current().getChannel() into onRejoinChannelSuccess. With the handler called `engine`, a line like `engine.onRejoinChannelSuccess(RtcEngine.current().getChannel(), ...)` looks like two names for the same object. A reader may think the test calls methods on the engine, when it actually fires callbacks as if the SDK had sent them. That mix-up slows anyone working out why a state changed.

I'll rename the local to `handler`, matching the declared type, in both tests. I thought about skipping the local and calling RtcEngine.current().getEventHandler() each time. But there are many calls, the lines would get long, and the test should clearly hold one handler reference for the whole scenario. Something like `eventHandler` would also work. `handler` is short and the type on the declaration already says which handler it is. The getter call, uids, idle and clock calls and all assertions stay the same. Only the identifier changes.

There are no runtime edge cases, because a local rename can't change what happens. What I do need to check is that every use is renamed, including those in the parts of the second test I'm not editing right now. Otherwise it won't compile, or a leftover `engine` could match some other symbol in TalkTestBase. I'll search each method for any remaining `engine.` after renaming. The comments, like the one about placeholder uids and the room-service invite, don't use the variable name, so they stay as they are.

The same clean-up touches other call tests. InviteTest's comment now names the session id "s1" it actually uses, not a vague "S". CallScreenTestBase.open and PluginLoadingDialogTest drop an `(Activity)` cast on controllers.get(...).get(), because the element type already yields an Activity. None of these change behaviour, and none affect this file. I'll leave the rest of TalkTestBase alone.

No new test is needed. The existing tests are the check: they must compile and pass with the same assertions as before. Both scenarios need to keep running in full. In the first, users join, video toggles, the connection drops and rejoins, and u2 goes OFFLINE and then END after the clock passes 19 and then 2 more. In the second, unknown uids and the non-standard offline reason are ignored, the placeholder "agora_" user is created and removed, and uid4 is looked up from the room service. If anything differs, the rename missed a spot or bound to something else.